Several app tests simulate a device with no network, and each does it differently. LeaderboardTest and WorkoutsTest each carry their own inline proxy-selector setup, and TrainingPlanTest shuts the shared test server down and then starts it again. The tests should share one short way to run a step offline that always restores normal networking afterwards, so retry-panel tests stay consistent and cannot affect one another.

Today LeaderboardTest swaps the default ProxySelector inline for one that sends everything to port 1 on 127.0.0.1, then restores it in a finally block. WorkoutsTest has its own private unreachable() helper. That helper opens a ServerSocket to find a free port, closes it, and routes traffic to that port, which another process could grab in the meantime. TrainingPlanTest stops the server through Host.stopServer() and brings it back with Host.startServices(), which is heavier and touches shared state. I want a single protected static helper on AppTest that takes a Callable, installs the refusing selector, runs the step, returns its result, and restores the previous selector in finally even when the step throws. Port 1 on loopback is simpler than probing for a free port. The Callable lets callers get back the opened activity, for example offline(() -> Host.open(MainActivity.class)).

Next, I replace each test's own version with the helper and drop the imports they no longer need. Each test's assertions should move outside the offline block. TrainingPlanTest should now create its user before going offline, because registration needs the server to be reachable. Tests should still show the retry panel visible after the offline load, and hidden again once retry runs with normal networking restored.